MainFragment sets up its view model through its own one-off supplier classes instead of the shared fragment view-model providers the rest of the app uses. It should get its view model through the shared path, so that lookup and scoping behave the same everywhere.

Right now MainFragment's setup builds a FactorySupplier from itself and an OwnerSupplier from the fragment. It passes both into a ViewModelSupplier together with the fragment and two nulls, and wraps that in LazyFactoryCopy.create with LazyMode.NONE. I want to keep the lazy wrapper and the argument order exactly as they are. Only the supplier classes change: ActivityValueLazy becomes the factory source, FragmentOwnerProvider becomes the owner source, and FragmentViewModelProvider10 becomes the provider. Keeping the order means the owner supplier still sits in the fourth slot, which FragmentViewModelProvider10 calls extrasProvider. That mapping is worth a second check.

The blocker is that FragmentViewModelProvider10 declares store and ownerProvider as non-null, so the two nulls will not compile. I relax both to nullable. ComponentInjector6 gets the same loosening of qualifier and parameters, probably for a similar caller. I still need to check that nothing inside these classes dereferences those fields without a null check. The old supplier classes can probably go once nothing uses them. A test should check that the lazy returns a view model tied to the fragment's owner, built with the activity-provided factory, and that null store and ownerProvider values do not throw.